When the game calls submitExtraData on the SDK manager with a player's role data (for example on role creation, login or level-up), nothing happens. The call does nothing, so role events never reach the analytics backend. Role data passed in should be reported to analytics like the other tracked events.

Right now submitExtraData in ApiSDKManager is an empty override of IGameSdk. The UserExtraData the game hands over is thrown away. The analytics library already has a Point entry point with role-reporting support, doPointRole, which takes a context and the UserExtraData. The fix is to forward the call there. This manager does not keep its own Context in this method, so I'll use EdfApplication.mApplication, which is set in onCreate. By the time the game calls the SDK, onCreate has run, so it should not be null. Still, if something calls in earlier, the context would be missing.

The test should build the app under Robolectric, call submitExtraData with a filled UserExtraData, and check that a role event reaches the analytics side. It should also cover the edge where mApplication is not yet set.